The price-calculation code in the receivables screen is hard to follow. In updatePrice and in the click handler for the excluded-amount field, local variables are named string, string1 and so on, so it is not clear which holds the consumption total and which holds the amount excluded from the discount. The code also calls toString() on values that are already strings. I'd like these locals renamed after what they hold and the redundant conversions dropped. Behaviour must not change: the same totals, clamping, toasts and formatted actual price.

In updatePrice the total text from et_totalPrice sits in a local called string, and the excluded amount from et_FreePrice sits in string1. The total is then parsed three times as Float.parseFloat(string.toString()), and the empty check is TextUtils.isEmpty(string.toString()), even though string is already a String. In the et_FreePrice case of the click handler, string1 again holds the total, but there it only gates the "请先输入消费总额" toast. Inside the PricePopDialog callback, string is the total once more, and it is parsed and used as the clamp value. So the same name means different things in nearby code, and that is the whole problem. The logic itself is sound.

My plan is to rename locals only. In updatePrice the total becomes total and the excluded amount becomes free, and the no-op toString() calls on them go away. In the click case the outer local becomes total. The callback gets totalText, not total, because it is an anonymous inner class sitting next to an outer local named total. Java lets a local in the inner method shadow an enclosing local that is still in scope, so reusing the name would compile but would hide the outer one. I could also have pulled the repeated Float.parseFloat(total) * discount into a helper, or parsed the total once. The existing comments describe each branch separately, though, and I want this change to be purely about readability, so I am leaving the control flow as it is.

Edge cases stay exactly as they are. An empty total still skips the update, and in the click path it still shows the toast. Unchecked ct_zekou still ignores the excluded field. A cost above totalPrice still clamps et_FreePrice to the total text. Parsing still assumes numeric input from PricePopDialog, as the doc comment says. Dropping toString() on a String returns the same value, so no result changes. Nothing outside these two methods should need to change, because these are all method-local names.

A test should pin down the commented example: with total 100, excluded 20, discount 0.8 and the box checked, the result is "￥84.00". It should also cover the checked-with-empty-excluded branch and the unchecked branch, each giving total × discount. Finally, it should check that entering an excluded amount above the total puts the total text into et_FreePrice.